The assignment fetch job still refers to its result states as members nested inside `UiState`, but `UiState` in `app.assignment` is now a plain abstract base with no nested types. The job should keep publishing success and error results once the states stand on their own.

`FetchAssignmentJob` asks `resourceRepository.fetchAssignment` for the assignment. On success it stores the dto in `mutableAssignmentState` and calls `reloadWithFilter(false)`. On failure it stores an error carrying `e.message`, or "Erreur d'attribution" when that is null. Both results are written as `UiState.SuccessState` and `UiState.ErrorState`. Now that `UiState` is an empty abstract class, those qualified names probably no longer resolve. The states are meant to be referenced directly in the package, as `LoadListJob` now does with `ListLoaded` and `ErrorMessage`.

I only drop the qualifier and leave the behaviour alone. I keep the reload with the completed filter reset to false and the French fallback text. `app.checkout` has its own `UiState`, and the category screen checks for states named `SuccessState`, `ErrorState` and `LoadingState`. I still need to confirm that these unqualified names here resolve to the `app.assignment` ones and not the checkout ones. A test should pin three things: success yields a state holding the dto and triggers the reload with false, and a failure with a null message yields "Erreur d'attribution".